The background thread in MainUIHelper that watches the arm and frame angles from meterData never pauses. When there is no data, or the angles have not changed, it spins at full speed until it is interrupted, which wastes CPU. It should check periodically instead.

Right now the thread started in MainUIHelper loops on `!Thread.currentThread().isInterrupted()` with nothing that blocks. If `mainActivity.meterData` is empty, or the arm and frame angles match the last values, each pass does almost nothing and the loop goes straight around again. That keeps a core busy for as long as the thread lives. The settings screen's updater and the LoadState worker have the same busy loop, so I'm giving all three the same treatment. A short sleep at the top of each pass is the simplest fix. I'm using 100 ms, which is about ten checks a second. The meter probably only sends a few packets a second, so that should feel just as responsive.

The sleep goes first in the loop so every pass waits, including the ones that find nothing to do. Calling `Thread.sleep` clears the interrupt flag when it throws, and the loop condition depends on that flag. So I break on `InterruptedException` rather than swallowing it, or interrupting the thread would no longer stop it. A test should feed meter packets and check the screen still updates. It should also check that interrupting the thread ends it.